JSON-RPC error codes are scattered through the remote-service code as bare negative integers, explained only by comments where comments exist at all. Every site should use one shared, named definition for each code. Readers should see what each error means, and the same code should never drift between call sites.

In RemoteServicesTracker, the catch-all Throwable handler calls Util.appendError(rpcCall, -32603, null, e), with a comment saying -32603 is the JSON-RPC internal error code. The same habit runs through the package. RemoteServiceWraper uses -32601 for method-not-found, JSONRPCClient uses -32602 and -32700, and MessageHandler uses -32700, -32600, -32601, a run of -32002 to -32010 for platform-state refusals, and -32000. Nothing ties these literals together, so a typo or a divergence at one site would go unnoticed.

I'm putting named constants on RemoteServiceException, since that class already carries the code through its constructor. RemoteServiceConstants, which the tracker implements, is the other obvious home. Putting them on the exception keeps the codes next to the type that transports them, and the client side can reach them without implementing an interface. Here I import RemoteServiceException, replace the literal with INTERNAL_ERROR, and drop the now-redundant comment. The numeric values must stay exactly the same, because clients match on them. A test should check that an internal failure still produces code -32603 in the response.